The settings-screen binding class, and the other binding classes like it, implement an interface with an unclear name, `a_2`, and expose their root through `b()`. Code that expects a standard AndroidX `ViewBinding`, with `getRoot()`, cannot use them. They should work as ordinary view bindings.

Right now `SelfFragmentSettingBinding` implements `m.z.a_2` and overrides `b()` to return its `ConstraintLayout` root. Its six child views are kept as public fields. Getters such as `getSesAccountLogoutBtn()` wrap them. Because of the unclear interface and method name, anything written against `androidx.viewbinding.ViewBinding` cannot take these bindings. That probably includes base fragments and adapters that take a generic binding. I will switch the import and the implemented interface to `ViewBinding` and rename the override to `getRoot()`, still returning `root`. Keeping `a_2` alongside would only preserve the confusing name.

The same swap has to happen in every sibling binding, across both the self and notepad modules. Call sites that still invoke `b()` need a look, since they will stop compiling. The class comment here still says `b()` returns root, and that wording should be checked too. A test should confirm that the binding is assignable to `ViewBinding` and that `getRoot()` returns the exact `root` instance.